The extra-info parcelable used by R9NotificationInfo is referenced by a dollar-sign name, R9NotificationInfo$R9NotificationExtraInfo, as if it were its own top-level class. Its creator, the notification info creator and the tests all depend on that name and on raw Creator types that force casts. It should be an ordinary nested type of R9NotificationInfo with typed creators, so callers get the right types without casting.

Right now R9NotificationInfo declares CREATOR as a raw Parcelable.Creator, so every createFromParcel result needs a cast back to R9NotificationInfo. The extra info is reached through the name R9NotificationInfo$R9NotificationExtraInfo. That is an odd form, and I don't want the Java source to depend on it. The test casts at all three call sites, and R9NotificationExtraInfoCreator imports and returns that dollar-sign type. I plan to make R9NotificationExtraInfo a public static nested class inside R9NotificationInfo. It keeps label, checked and level, and gets a Parcel constructor plus writeToParcel and readFromParcel that use the same order: label, then checked as 1 or 0, then level. Both CREATOR fields become Parcelable.Creator with a type parameter. The existing creator classes in the unnamed package stay as they are, and I won't inline anonymous creators, so each creator keeps its separate place.

The creator needs to import the nested type. The test can drop its casts and use the dotted name. There is one boolean edge case: readFromParcel treats only 1 as true. A test should round-trip the extra info for both values of checked and assert that label, checked and level come back the same. It should also check that newArray returns a non-null array. Any other code that still uses the dollar-sign name needs a look.